The re-invoke lambdas for our composables, TextFieldWrapperLambda among them, still cast to and call into the app's own Composer2 and ComposeUtils wrappers. They should work directly against the Compose runtime's Composer and its changed-flag helper, so that these scope lambdas agree with what the runtime passes them and with what the composables they re-invoke expect. Recompose behaviour must not change: forced bit, masks, and arguments stay as they are today.

Today TextFieldWrapperLambda.invoke casts its incoming composer object to Composer2. It builds the first changed mask by passing changedFlags with bit 0 forced on through ComposeUtils.updateChangedFlags. It passes changedFlags2 through the same helper without change. It then calls ComponentsKt.TextInputField with every captured argument, the composer, both masks, and defaultFlags untouched. The problem is the dependency on the app-level wrapper types. The composer should be androidx.compose.runtime.Composer, and the flag adjustment should use the runtime's RecomposeScopeImplKt.updateChangedFlags.

This is not a rename in one file. The other lambdas in this group, ChipContentLambda, VariantLambda, SwitchLambda, RowLambda and ComposeEffectWrapper, make the same swap. Some of them call ComposeUtils.changedFlags rather than updateChangedFlags, and that also becomes the runtime's updateChangedFlags. Because the bit-twiddling does not change, the comments about forcing bit 0 and passing defaultFlags unchanged stay true. I keep the local named composer2 so the call site reads the same. ComponentsKt.TextInputField must now accept a runtime Composer in that position. That signature probably changes elsewhere, and I still need to check it, so the cast and the call line up.

A test should pin three things. Invoking the lambda calls TextInputField with the first mask equal to updateChangedFlags(changedFlags | 1) and the second equal to updateChangedFlags(changedFlags2). defaultFlags passes through as captured. The lambda returns Unit. A second case should cover a captured changedFlags that already has bit 0 set, to confirm it stays set.